In the order list, takeaway orders (type 2) at state "10" have no display rule of their own. When such a row reuses a recycled view, it keeps the previous order's button text, click action and second button. These orders should clearly read "已送达" (delivered) with nothing clickable, so workers are not offered stale actions on a finished delivery.

In `MyBaseAdapter.getView`, each order type sets the buttons state by state. For type 2, only state "1" (accept and transfer) and state "2" (completed) are handled, while types 1 and 3 also handle "10" for their in-service actions. When a type 2 order reaches "10", nothing touches `itemBt` or `itemOtherBt`. On a row recycled from a car wash in service, the old text, the old listener and a visible second button all carry over.

I'll add a "10" branch inside the type 2 block, next to the other states. It sets the text to "已送达", calls `setOnClickListener(null)` and hides `itemOtherBt`. A broad reset at the top of `getView` would also work, but the other branches already set everything explicitly, so I'll keep to that pattern. I'll also update the rules comment to mention type 2's "10". A test should build a type 2 order at "10" and render it into a row recycled from a type 3 in-service order. It should check that the row shows only the delivered text and that `item_bt` has no click listener.